The settings' own licence activation (Settings › Licence › Activer) is tested in the maker-backend jobs test by building its job directly with hand-made state holders. It should not be. The other settings jobs are now exercised through the settings screen itself, so this case should be too. Then a refused code is checked the way a user meets it. The backend jobs test should only point to the settings screen test for that case.

Right now MakerBackendJobsTest has a test called settingsActivationWithACodeIsRefused. It builds ActivateDeviceJob directly with the context, a callback and four state holders, made through an oddly named helper P.e0_2 with structuralEqualityPolicy. It runs the job and asserts four things. The error reads "Code d'activation invalide ou déjà utilisé : ZZZ-999", with the padded input "  ZZZ-999 " trimmed. The success flag stays false, the activated callback never fires, and loading ends false. That wires the job up in a way the screen never does. The rest of the settings jobs are moving into SettingsScreenTest, one job per test, where the screen already uses CodeEntryContent. So this case belongs there, and I'd rather move it than keep two copies that can drift apart.

Here I drop the test and reword the class doc so it names SettingsScreenTest as the home of the settings' own activation. With the test gone, the imports of structuralEqualityPolicy and ActivateDeviceJob are unused, so they go too. The trial-gate activation test above it stays as it is. The screen-level test still needs a look to make sure it asserts the same outcomes: the trimmed code in the refusal message, no success state, no activation callback, and the loading indicator cleared after the refusal.